ScriptRunner is harder to read than it needs to be. Many places copy a field into a short-lived local (an int array, the current track, the sound player, a menu index) only to use it once, and several int values get explicit float casts where the widening happens anyway. This clutter hides what the opcode handlers actually do and makes later edits riskier. The code should say directly what it means, with no change in behaviour. Every opcode, the flag helpers, byte reading, clip loading and the per-step paginator and menu handling must act exactly as they do now.

The class reaches fields through throwaway locals in many places. It copies slotMasks, trackPositions, flagBits, dataRegs and floatRegs into locals before a single assignment. It holds sound in a SoundPlayer local before calling vibrator.vibrate or fadeTo, and it holds openMenu in a local before stopping the menu. It copies repeatCount and tickFlag into locals just before passing them to parseTags. There are also explicit (float) casts where an int goes into a float field or local, or joins float arithmetic. None of this is needed, and it makes the handlers look more complicated than they are.

I plan to inline each alias into the expression that uses it and drop the redundant casts. I am keeping the locals that carry meaning: word in clearFlag and op 10, frames and millis in op 503, delay in op 516, and the Glyph result is assigned straight into clip.frames[0]. I am not pulling these patterns into helper methods. Each is a single statement, and a helper would only add another name to follow.

My main concern is evaluation order, since this change must keep behaviour exactly as it is. In Java, a compound assignment on an array element evaluates the array reference, then the index, then the right-hand side. In op 20 and op 21 the right-hand side is readBits(4), so the only question is whether readBits touches dataRegs, floatRegs or operands. From what I see, it reads trackBytes and advances trackPositions for currentTrack, so writing this.dataRegs[this.operands[0]] += this.readBits(4) picks the same element as before. The byte reader's own trackPositions[currentTrack] += byteCount works the same with or without locals. In op 503, sound is now read after millis is computed rather than before. That only matters if reading engine.scale has side effects, which it probably does not. For parseTags, repeatCount and tickFlag are now read after the atEnd check instead of before it. tickFlag has just been set to tick and nothing in between writes either field, so the values are the same. In the menu branch, openMenu is read before it is reset to -1, as it is now.

Removing the casts does not change any value. The int-to-float widening still happens implicitly, and int times float is still done in float. So the truncation in op 503 and the tick conversion in op 516 give the same numbers. Very large ints would lose precision in float, but they lose exactly the same precision with or without the cast.

Nothing else should need to change. The locals are all method-scoped, no signatures change, and no callers are affected. Still, I want to check that no later line in the same block used one of the removed names, such as positions, regs or player. The block-scoped cases use braces, so the compiler will flag any stray reference.

Tests should pin behaviour that the comments already describe. Op 503 with scale 30 and 15 frames should vibrate for 499 ms. Op 20 on register 8 with a step of 5 and a range of 0 to 10 should give 10, and max should win when min exceeds max. Op 516 with scale 30 should give 3 ticks for 100 ms, raise 10 ms to 1, and leave ticking off for 0. Op 10 should set the right bit, and clearFlag should clear it and return false. The byte reader should advance the track position by the full byte count. Slot assignment should OR the track bit into the mask. Choosing from a menu should stop it and reset openMenu to -1.